On a cloud phone the login screen has no quick-login page, but the four tabs still assume four pages. Tapping a tab or swiping opens the wrong page, and the indicator sits under the wrong tab. Each tab should open its own page, and the indicator should track the page actually shown.

In the page-change listener, onPageSelected sets mCurrentIndex to position + 1, so page 0 always maps to tab 1. That holds only when mFragments has all four pages. On a cloud phone the quick-login page is missing, so every page index is two lower than its tab, and the indicator slides to the wrong place. The tab number has to be shifted by however many pages are missing: position + 1 + 4 - mFragments.size(). I use the list size instead of checking for a cloud phone, which keeps the listener tied to what the pager really holds. The formula assumes only leading pages are ever dropped, so I'll note that in a comment.

LoginView needs matching changes. setCurrentItem calls should use mFragments.indexOf for each fragment, not fixed indices. btn1 should do nothing when quick login is absent. onPageSelected should be called once by hand, because selecting the first page fires no event. A test on a cloud phone should check that each tab shows its own fragment, that btn1 leaves the current page unchanged, and that a remembered password account opens LoginFragment.